Favorites are saved under product names in the language that was active when they were added. If a user stars "Яблоко" in Russian and then switches the app to Ukrainian, the favorite stays "Яблоко". It then no longer matches the Ukrainian product "Яблуко", so opening it from the favorites screen does not lead to the right product details. Favorites should follow a language switch so they keep pointing at the same products. Switching back to the original language should restore the original names.

Right now `changeLanguage` in `MainActivity` applies the new locale through `LocaleHelper`, saves it with `SettingsUtils.saveLanguage` and updates the application locale. It never touches the stored favorites. Those are plain name strings taken from whatever database language was active when they were added. After a switch they name products that don't exist under the new locale.

I want to translate the favorites at the moment the language changes, rather than storing a language-neutral id or translating on every read. This keeps the storage format and every reader of `getFavorites` unchanged. Before applying the new locale, I read the previous locale name from `CalorieCalcApplication`. If it differs from the target, I pull the favorites, clear them, and re-add each one through the database's `translateProductName(name, previousLocaleName)`. The same-language check matters, because re-selecting the current language must not run a pointless translation that could mangle the names. Order is kept because I re-add in the list order. I still need to check what `translateProductName` returns when a name has no counterpart. Probably it should hand back the name unchanged so nothing is dropped.

The existing Ukrainian switch test should pin this down. It adds "Яблоко" as a favorite before switching. Then it opens the favorites screen, taps the first row, and checks that the details screen shows "Яблуко" and "47 ккал". After switching back, favorites must equal exactly ["Яблоко"]. Re-selecting the same language once more must leave that list untouched.